In the shape editing activity, local variables that hold a `StickerView` still carry names from text handling: `text`, `textStkr` and `textStickerView`. These views are shape stickers, not text, so the names mislead anyone reading the color, nudge, alpha, hue, border-clearing and duplicate paths, and the duplicate path is harder to follow than it should be. Please give these locals names that match what they hold, so the code reads correctly. Behaviour must stay exactly the same, including the order in which the color and hue code runs, which the existing comments depend on.

Right now almost every loop over `textStickerLayout` casts a child to `StickerView` and calls the local `text`, or `textStkr` in the color setter, or `textStickerView` where a new sticker is created. The objects are shape stickers that have `setHueProg`, `setAlphaProg`, `setColorType`, the nudge methods and `getComponentInfo`. The names likely date from text-sticker code that this class was modelled on. I'm not sure about that, but either way the names are wrong for what the variables hold.

My plan is a rename of locals only. In the simple cases, meaning the color setter, the move handler, the selected-position lookup, the two border-clearing loops, the color picker callback and the alpha and hue seekbar branches, `sticker` is the natural name. No loop in these cases has another local named `sticker`, so `sticker` does not shadow or clash with anything. In the creation method I'll use `stickerView`, since that block builds a brand-new view and nothing else there is called that. The layout field `textStickerLayout` is a different matter. It is a member and probably referenced from layout wiring or other methods, so renaming it would widen the change. I'll leave it alone.

The duplicate branch needs care. It already declares `StickerView sticker = new StickerView(this)` inside the loop body, so the source child cannot become `sticker` as well. Java would reject the redeclaration in that inner scope, and even if it didn't, the copy would read confusingly. I'll name the source `selected`, because that is what `getBorderVisbilty()` is testing. The copy becomes `sticker.setComponentInfo(selected.getComponentInfo())`, which reads the right way round. In the color picker callback there is also a `t` cast from `visiPosition`. I'll leave it, since it is a separate variable and renaming it is not needed for clarity here.

Order is the main edge case. In both color paths a comment explains that `hueSeekBar.setProgress(1)` must come before `setColorType("white")`. The reason is that the hue listener marks the bordered sticker "colored" and the next line resets it. The two paths also differ: one calls `setColor` then `setColorType`, the other calls `setColorType` then `setColor`. I'll keep every statement exactly where it is and change only identifiers, so that behaviour is preserved. The same applies to the creation method. `syncControls(..., "visible")` must still run before `showPanelsForView` so the slide-in animation plays, as its comment notes. The early `return` statements in the alpha and hue branches stay as they are too.

Nothing outside this class should need to change. These are method-local names, and no signatures or fields move. The misspelled `getBorderVisbilty` is a method on `StickerView`, and fixing it would touch that class, so it is out of scope. I'll still grep the file for any remaining `text` locals of `StickerView` type so the naming ends up consistent.

Tests should pin down that behaviour is unchanged, since the rename should be invisible at runtime. The most useful checks are these. Choosing a color on a bordered sticker leaves its color type as "white" even when the hue bar was not at 1 beforehand. Moving the hue bar marks the selected sticker "colored". Duplicating a sticker adds a new bordered child whose component info matches the source. Nudging and alpha changes affect only the bordered sticker. Beyond that, a clean compile is the main guarantee for a pure local rename.